The game's main MIDlet class carries leftover clutter that gets in the way of reading and maintaining it. There is an unused import, a local that only copies the language count, a cast of the game canvas to Canvas just to repaint it, and locals that are set or declared but never read in the start-up screen logic. Related classes are getting the same tidy-up. The class should be plainer to read, with the same behaviour: same language handling, same repaint, same start-up screens, and it should build without unused-symbol warnings.

In the start-up path, the count from ResourceReader.loadLanguages() goes into a local langlen. That is copied into languageCount, and the single-language check then tests langlen. When the app resumes painting, gameCanvas is cast to Canvas into a local cv just to call repaint() and serviceRepaints(). In updateStartUpScreen, ret and type are declared, and ret is set to 0 in two places, but neither is ever read. When the commands are created, the background image is assigned to a local bg inside the argument to MicroUI.beginText, and bg is never used again. That local is also the only reason the Image import exists.

None of this changes behaviour. It is noise that makes a reader wonder whether ret or bg matter later. I assign the load result straight to languageCount and test languageCount == 1 before setting slot B 2 to 1. That gives the same result, because nothing runs between the assignment and the test. I call repaint() and serviceRepaints() on gameCanvas directly. The cast suggests gameCanvas might not be statically a Canvas, so I need to confirm its declared type really exposes both methods. gameCanvas.setSoftKey is already called without a cast, and that is probably a Canvas subclass method, but the compiler will settle it. The UnlockScreen.billingActive branch around the repaint stays as it is.

I drop ret, type and bg, and pass the ResourceReader.loadImage(Integer.MIN_VALUE) result straight into MicroUI.beginText with the same arguments. Then the Image import has no remaining use in this file. Before removing it, I check that nothing else here names Image. Canvas, Command, Graphics and MIDlet stay imported. Canvas needs a check too, since the cast was one of its uses. I am not touching other oddities elsewhere in the method. The wider project is getting the same style of cleanup, such as CourseView.paint taking Graphics directly, and any callers need to agree with that.

There is little new logic to test. The build should compile cleanly. I should check by hand that a one-language resource set still sets slot B 2 to 1 and skips the language query, and that a multi-language set still shows it. The splash screen should show the background image and the text from readText(20), with the OK and CANCEL soft keys. The canvas should repaint on resume, and should not repaint while billingActive is set.